The match view models and the info API still build their HTTP requests with single-letter builder calls. `a` adds a query parameter, `b` adds a parameter only when its flag is true, `p` attaches a parser, and `q` parses into a response class. The request builder is meant to expose readable method names instead, and callers that use the short names no longer fit that API. I want every request in these classes, including the team score ranking loads, to use the readable calls. The query parameters, endpoints, parsing and error handling must stay exactly as they are today.

In CompetitionTeamScoreRankingVM the ranking page request is built on the request wrapper returned by getRxHttp. It picks MERGE or MERGERANK depending on worldOnly. It adds sportId, page, limit 15 and sort "desc" through `a`. It adds regionId and year through `b` with the flags regionCode != 0 and year != 0. It then parses a PageResponse of CompetitionTeamWorldRanking through `p`. The type list request does the same against MERGETYPE or MERGETYPERANKING, sends only sportId, and parses a list through ResponseListParser.

The builder surface is moving to descriptive names. I probably want `add` for both parameter forms, with the three-argument overload carrying the include flag, and `asParser` in place of `p`. The same move is happening in CompetitionTeamVM, MatchDataVM, CompetitionTeamRankingVM and InfoHttpApi, where `q` becomes `asResponse`. I could keep the short names as aliases to avoid touching callers, but then there would be two names for every call. Renaming each call site is mechanical and keeps one vocabulary. The one thing I need to get right is that the conditional `b` maps to the three-argument `add`, so a regionCode or year of 0 still passes false and leaves the parameter out rather than sending 0. I also need to check that `add` with a boolean third argument is not an overload that means something else.

The comments above the calls describe the fixed page size, the descending sort and the worldOnly split. They stay accurate, because the parameters and endpoints do not change. A test should record the query strings for both worldOnly values. It should show regionId and year are missing when they are 0 and present otherwise, and that limit=15 and sort=desc are sent. It should also show the parsed page and type list still reach onRankingPageLoaded and onTypesLoaded.